Copying a picked file from its content URI into a local path can leave the source stream open. If creating or opening the destination file throws, the input stream is never closed and the handle leaks. The source stream should be released on every path, including failures.

Right now the handler opens an InputStream from the content resolver for idUri. It then creates the destination File(path) and opens its outputStream. Only after the copy inside outputStream.use does it call inputStream.close(). If createNewFile() or outputStream() throws, for example because the directory is missing or permission is denied, the input stream is never closed. The same happens if copyTo itself throws, since use only closes the output side. Moving the close into a finally block would also work. Wrapping the whole output section in inputStream.use is the idiomatic Kotlin form, and it matches how the output side is already handled.

Nesting the output inside the input's use block means both streams close on every path, with the output closing first. The explicit close() then goes away. result.success(true) still runs after the copy. How exceptions reach the result callback is unchanged and probably handled by the surrounding code, which still needs a look. A test should make the destination unwritable and check that the source stream was closed anyway.